The premium details screen now shows a KYC card, a list of payment history rows and an outstanding bill, but its view model gives the screen nothing to read for any of them. The screen has no way to learn whether the store's KYC is complete, and none to re-check it after the user returns from the KYC flow. It cannot load a single payment together with its invoice link. It also cannot get the last unpaid invoice, even when it starts observing late. All three should come from the view model so the screen can bind them and report failures the way it reports other errors.

Today the view model loads payment history, keeps `paymentHistory` and `disposables`, sends errors through `onGenericError`, and opens an invoice URL in a browser. It holds `userPreference`, `bravarixPremiumPaymentHistoryUseCase`, `getLastDueInvoiceUseCase` and `lastDueInvoiceMapper`, but nothing reaches the pieces the screen now binds. I could add new constructor dependencies. That would ripple into whatever factory or injection builds this view model. So I reuse what is already injected: the history use case's `repository.apiService`, the due-invoice use case's `storeDataRepository`, and the existing mapper. That couples the view model to those use cases' internals, which I accept for now.

The KYC state is only a stored boolean, so a LiveData of `Resource<Boolean>` set from `getBooleanFlag("kyc_completed")` is enough. Calling it again after the KYC screen returns refreshes it. It sets `.value` directly, so it must be called on the main thread.

The last due invoice is loaded once in `init`, on `Dispatchers.IO`. I expose it as a `MutableSharedFlow` with `replay = 1` because the screen may start collecting after the load finishes and must still get the result. "No invoice due" is a normal outcome, so a null entity becomes `Success(null)`, not an error. Any exception becomes `Resource.Error`. I still need to confirm `withContext` is imported and that the `fetchLastDueInvoice` extension returns the entity the mapper expects.

For one history entry, I call `getPaymentInvoice(id)`, map to `data`, and set it as `paymentHistory.value`, with failures going to `onGenericError`. I need to check that `subscribeOnIo` also observes on the main thread. If it does not, setting `.value` would happen off the main thread.

Tests should cover these cases:
- The KYC LiveData mirrors the stored flag.
- A null invoice emits `Success(null)`.
- A repository failure emits `Error`.
- A collector that subscribes late still receives the replayed value.
- A history id's entity lands in `paymentHistory`.